The mode-selection screen no longer builds against the current engine and game API. It still imports the scene manager from an old package and asks the game view for textures through a lookup that has since been renamed. It also writes the chosen mode into a game-data field that is now called something else, and returns to the tutorial/shop screen through an entry point that no longer exists. The screen needs to compile again and keep behaving as before. Normal and mist buttons should start a race at the right level, and back should return to the shop with "menu" as the origin.

ModeScene is a small 2D overlay with two mode buttons, two caption sprites and a back button. Every sprite is built from GameManager.gameView.getTexture(name). SceneManager is imported from com.calvera.engine.core.scene. The normal button's handler sets GameManager.gameData.gameMode to 1 and the mist button's sets it to 2, and each then calls GameManager.effects.startRace(). Both the back button and the back condition call tutorialScene.enterShop("menu"). These names belong to an older API. Sibling screens such as MenuScene, AchievementScene and ResultScreen are moving to the new package com.calvera.engine.scene.SceneManager, to gameView.getLayout, and to tutorialScene.show("menu"), so this file has to follow or the build breaks.

The fix is a straight rename with no change in behaviour. I switch the import to the new SceneManager package and replace each getTexture call with getLayout, keeping the same asset keys: mode_normal, mode_mist, their _word captions, b and bdown. The mode value now goes into gameData.difficulty, still 1 for normal and 2 for mist. The comment saying the mode is set before startRace stays true, because the assignment still comes first. Both back paths call tutorialScene.show("menu"). I could keep getTexture as a deprecated alias in the game view, but the other screens already use getLayout, so one name is cleaner. For the same reason I rename the field rather than keep gameMode alive beside difficulty.

Some things still need a look. Whatever reads the chosen mode, probably the race setup started by startRace, must read difficulty and interpret 1 and 2 as before. A field kept under the old name and left at 0 would silently make every race start in the default mode. I also want to confirm that show("menu") does what enterShop("menu") did, including keeping "menu" as the origin. Otherwise back from this screen might land somewhere unexpected. The remaining handlers, such as the release and move listeners, stay as they are apart from the renamed API calls.

For tests, the most useful check is that tapping normal leaves difficulty at 1 and tapping mist leaves it at 2 before startRace runs. Both back paths should hide this scene, open the tutorial/shop scene with "menu" as the origin, and the back condition should still return true. A simple smoke test that builds ModeScene and finds every layout key would catch asset names that no longer exist under getLayout.